When saving a routine task report, a failure of the remote save is silently ignored. The user gets no sign that the report did not reach the server. They should see a short error message so they know the save failed and can retry.

In the save flow, the local completed-task step runs first, and its DAO is closed in a finally block. After that, the remote save always runs through RoutineTaskReportDaoFirestore.createOrUpdateRoutineTaskReport with a CallbackDaoListener. The success callback feeds updateValues. The onError callback is empty, so a remote failure disappears. The comment above the call also says the result "only matters through updateValues," which is no longer true once errors are surfaced. I'm updating that comment along with the code.

The simplest fix is to show a short toast from onError using the existing Util.showShortToastMessage helper and the existing msg_error_complete_request string resource. Both are probably already used elsewhere for request failures. I'm not showing the raw errorMessage, because it may be technical and untranslated. I'm also leaving the flow otherwise unchanged: I'm not blocking, retrying, or altering updateValues. The callback may arrive after the activity has finished, so it's worth checking whether mActivity can still show a toast at that point. A test should force onError and assert that the toast appears, and it should confirm that onSuccess behaves as before.